The Cancel button in the authorized-SKU list posts its event through an opaque `c_2.b().a(...)` call. The same unclear call is scattered across the other adapters and screens. Event posting should read as the ordinary EventBus API, so maintainers can follow where events go without guessing.

Today `AuthedSkuAdapter`'s Cancel listener calls `c_2.b().a(new ValueHolders.PairHolder(position, record.getId()))`, with `c_2` imported from `e.a.a`. The names are unclear, but the call amounts to fetching the default event bus and posting a `PairHolder` of row position and record id. I want to write it as `EventBus.getDefault().post(...)` with the `de.greenrobot.event.EventBus` import. The payload and the listener wiring stay exactly the same.

The other adapters (`ApplyShopAdapter`, `TenderAdapter`), `ApplyAuthShopFragment`, `RecruitMineActivity` and `LoginActivity` use the same idiom, so they switch together. Otherwise the unclear import would linger in some files. The Rx chains there get the same treatment (`compose`/`subscribe`/`subscribeOn`), and `Analytics` becomes `MobclickAgent` in the fragment. I still need to check that subscribers receive `PairHolder` on the same bus instance. A test should click Cancel and assert that a `PairHolder` with the right position and id arrives at a registered subscriber.